CourseNoticeDialog, like several sibling dialogs, accepts its host activity only as the unclear type c_2, and its factory is reachable only through the Companion object. Kotlin screens built on standard AppCompatActivity cannot create it cleanly. The dialogs should accept a plain AppCompatActivity and be creatable directly from the class, so Kotlin callers need no Companion indirection.

Right now CourseNoticeDialog stores its host in a WeakReference typed to c_2, and the only factory is Companion.newInstance(c_2, String). That method sets activityRef and desc directly, and its comment says it is the only place desc is set. The c_2 parameter ties every caller to that unclear type instead of the framework class. I'll swap it for androidx's AppCompatActivity in the import, the field and the factory signature. Assigning a caller's AppCompatActivity to the field then type-checks with no cast.

The Companion is a plain Java nested class, so Kotlin callers would have to write CourseNoticeDialog.Companion.newInstance. I'll add a static newInstance on the outer class that simply delegates to the Companion, which keeps one place that sets desc. The Companion method stays for existing Java callers. The same edit goes into CourseAIDialog, HomeActiDialog, HomeActiRewardDialog, SendDiscussDialog and CourseGroupMedalDialog. Any remaining callers that pass c_2 still need a look. A test should check that the static factory returns a dialog whose desc matches typeModel.